The swipe-back layout uses bare numbers where platform constants belong. It reads the window background attribute through the raw id 16842836, and it switches on motion events with literal values 0, 1 and 2. A reader can't tell which theme attribute is fetched or which gesture phase each case handles without looking the numbers up. I want the same behaviour expressed with the framework's named constants, so the touch handling can be reviewed and maintained safely.

Right now the constructor asks the activity theme for one attribute by its numeric id, 16842836, and keeps the resource id it gets back, or 0 if the theme doesn't set it. The comment only says "one attribute", so the code never says which one. That id is the platform's android.R.attr.windowBackground, and I'll write it that way.

The touch code has the same problem. In onInterceptTouchEvent, case 0 records the down position and case 2 checks for a rightward drag past touchSlop. In onTouchEvent, case 1 decides whether to finish and case 2 scrolls the content. These are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Naming them changes nothing at runtime, because switch cases compile to the same int values.

Compile-time constants are the obvious fix. A lookup by name through getIdentifier or a local alias would add cost or indirection for no gain.

I have to keep the fall-through in onTouchEvent exactly as it is. When ACTION_UP does finish, control falls into the ACTION_MOVE branch, and reordering or adding a break while relabelling would change behaviour.

The switch still uses getAction() rather than getActionMasked(). Pointer-down events from a second finger won't match either way, so I'll leave that alone for a separate decision.

Nothing else needs to change. A test should confirm three things. The rightward drag is intercepted only while the vertical travel stays under the slop. Releasing past the threshold finishes the activity. The decor background still resolves from the theme.